The text-setting methods in FeedDisplayTextControl take parameters with meaningless names like `str` and `str2`. At call sites and in IDE hints, it isn't clear which argument of `setDisplayTextWithSubtext` is the main line and which is the subtext, so callers can easily swap them. The parameters should carry descriptive names that say what each one is. There should be no change in behaviour, typefaces or visibility handling, and the public method names callers already use should stay the same.

Today `setSemiBoldText`, `setDisplayTextWithSubtext`, `setDisplayText`, `applyDisplayText` and `setSubDisplayText` all name their string parameters `str` or `str2`. The code works. `setDisplayTextWithSubtext` applies the sans-serif-medium typeface to the first string and passes the second to `setSubDisplayText`. `applyDisplayText` falls back to the saved `this.typeface` when given null, and on empty input it clears and hides the view. The problem is only readability. A reader, or a caller looking at parameter hints, has to open the body to learn that `str2` is the subtext.

I'll rename the parameters to `text` and, for the second argument of `setDisplayTextWithSubtext`, `subtext`. Each method body changes only to use the new names. I'm keeping `text` in the private `setSubDisplayText` rather than `subtext`, because within that method it is simply the text being set, and the method name already says which view it is. I'm leaving the `typeface` parameter and the `Typeface.create(..., 0)` call alone, along with the raw visibility constants 8 and 0. Swapping those for named constants would be a separate cleanup, and I want this change to be purely about names.

Java parameter names are not part of a method's signature, so callers need no edits. The method names and argument order stay as they are. The one thing I must watch is that every use inside each body is renamed, so that nothing still refers to an old name or picks up a field by mistake. The relevant field here is `this.typeface`, which `applyDisplayText` deliberately keeps apart from its local parameter. No new test is needed, but existing behaviour is worth keeping pinned down. Empty or null text should hide the view and reset the typeface. Semi-bold text should show with the medium face, and null subtext should hide the sub view.